The trip-editing screen's view model no longer fits the rest of the app. It still depends on the old interactors package and on the generic menu-request trip type. Meanwhile, the interactors have moved into the app's interactor layer, and the trip, tariff, payment-method and calculation models are now Kotlin classes with properties. I want the edit-trip view model to build against the current interactors and models, and to work with the trip status type directly. Its behaviour must stay as it is: loading, route updates, price calculation, payment changes and saving. Its state should also be reachable from tests.

Right now EditTripViewModel imports CalculateInteractor, CityInteractor, EditableTripInteractor, FavoritesInteractor and TripsInteractor from the old interactors package. It stores the trip being edited as a MenuRequest. Every path that needs real data (handleTrip, updateRoute, saveTrip) starts with `if (trip !is Status) return`. getTripCopy clones the repository value only when it is a Status. It also reads model data through Java-style getters: getId() on tariffs, getPrice(), getPriceDetails() and getCurrency() on the calculate response, getTypeId() and getAccountId() on PaymentMethod, and getResponse() on the cached calculate data.

The problem is that those dependencies have moved. The interactors now live in app.interactor, all but TripsInteractor under new names. Trip pricing goes through TripPriceCalculator, city lookup through CityResolver, trip editing through TripInteractor and favorites through FavoritesTemplatesInteractor, and TripsInteractor is now app.interactor.TripsInteractor. The models are Kotlin classes whose data I reach as properties. The payment-methods API now returns a list of non-null PaymentMethod. So the old imports and getter calls are stale. I switch the constructor parameter types to the new interactors and keep the same parameter names, so the body of the class barely changes. I replace the getter calls with property access (it.id, calculated.price, calculated.priceDetails, calculated.currency, method?.typeId, method?.accountId, data.response). Calls that are still real methods, like getDiscount(), getMessage(), getId() on the trip and getAllowedChanges(), stay as they are.

For the trip type, the code already behaves as if only Status matters. The comment in handleTrip says only a Status carries the route, options and payment data, and everything else is dropped. Rather than keep a wider MenuRequest type that every path has to narrow, I type the trip field, handleTrip, updateRoute, saveTrip and getTripCopy as Status?. That also lets me drop the models.MenuRequest import. I keep the `!is Status` guards. With the narrower type they now reject only null, which keeps the same early return when there is no trip. getTripCopy still checks the repository value with `is Status` before cloning, because the repository may still hold a broader type. Probably that check should stay until the repository's own type is checked.

I also want tests, and possibly other screen code, to see and drive state directly. So I make editableTripRepository, initLoading, title, paymentMethod, allowedChanges, favoriteRemoveEvents and trip non-private. The read-only LiveData views stay alongside them, so existing observers do not change. This does widen what outside code could write. I accept that for these fields only and leave the rest of the mutable state private.

Some edge cases need care. changePaymentMethod must still set payment type 0 and clear the account when the method is null. The price-details panel must still return null when the cached calculation belongs to another trip id. The payment-methods panel must still pass tariff ids mapped from getTripTariffs. The Status data class changed the types of several fields and the JVM names of some setters, such as payment account, comment and other phone. I should check that setPaymentType and setPaymentAccount still resolve as the view model calls them. Dependency wiring also has to construct the view model with the new interactor types, so the DI module needs a look.

Tests should pin down a few things. Init with a Status fills title, payment method and allowed changes, and turns the loading flags off. changePaymentMethod(null) saves a trip with payment type 0 and no account. A calculated response maps price, price details, currency and the discount flag into CalculateDataset. getTripCopy returns null when the repository is empty.